In the login UI config, the array that holds the text for the one-click login button is stored as `sloganTexts` and read through `getSloganTexts()`. The login screen uses that getter to label its submit button, and the default values are the button captions ("本机号码一键登录" and its English form). Anyone reading the code thinks these are slogan strings. The builder's doc comment even says so. The field and getter should say they hold the login button text. The public builder method callers use today should keep working.

Right now `LoginUiConfig` has a `sloganTexts` field. It defaults to the button captions, is filled from the builder's `sloganTexts`, and is exposed as `getSloganTexts()`. In `LoginActivity`, `submitView`, the `unicom_one_login_submit_tv` view, gets its text from `getSloganTexts()[AuthManager.getInstance().getState()]`. It then gets `getButtonTextColor()` and `getLoginBtnTextSize()`. So the array is really the login button's label. It sits right beside `sloganColor`, which is an actual slogan setting, and that makes the naming more confusing. The builder's comment says `setSloganTextsAndColor` also sets button text color and size, and that the slogan color comes from `setSloganAndNumberLayout`. It treats the texts as slogan texts, which misleads readers.

I'll rename the config field, the builder field and the getter to `loginBtnTexts` / `getLoginBtnTexts()`. That puts them with `loginBtnTextSize` and `loginBtnBackground`. I'll update the single call site in `LoginActivity` to match. I could also rename `setSloganTextsAndColor`, but that is the builder method integrators call by name, so renaming it would break their code. I'm keeping the name, renaming only its parameter, and rewriting the doc comment to say that, despite its name, it sets the login button's texts, text color and size. `sloganColor` stays as it is.

Behavior stays the same: same default array, same indexing by `getState()`. The comment in `LoginActivity` still applies: a state beyond the array's length throws, and the catch skips the rest of the setup. I'll leave that as is. Other uses of `getSloganTexts()` in the project still need a search, since the getter is public. A test should check that the default `getLoginBtnTexts()` returns the two captions. It should also check that a value passed through `setSloganTextsAndColor` comes back from the new getter together with the text color and size.